When a user watches the rewarded ad to unlock a locked painting in a category list, the list's own click handling is skipped. The painting should open through that list's normal task-opening path after the reward, so unlocked category pictures behave like any other tapped task.

Right now case 3 of TaskUnlockCallback casts its extra to TaskUnlockPresenter and builds an UnlockAction of kind 0 from it. UnlockAction treats kinds 0 and 2 the same, calling openDetail on a TaskUnlockPresenter. That is the daily-list presenter, though, and the category list in PaintingTaskListFragment is driven by a TaskClickPresenter. So once the ad rewards, the task goes through the wrong presenter's path, and the cast may not even hold for whatever the fragment passes as extra. That still needs a look at the callers.

I'm fixing it at the source. Case 3 casts extra to TaskClickPresenter and passes that to UnlockAction. In UnlockAction, kind 0 is split off from kind 2 so that it calls TaskClickPresenter.openTask, and kind 2 keeps openDetail on TaskUnlockPresenter. The doc comment for kind 0 changes to match. Whoever builds this callback for case 3 probably has to supply a TaskClickPresenter as extra, and I'll check that. A test should pin down that a rewarded kind-0 unlock calls openTask with the brief, while kind 2 still calls openDetail.